Server replies carry a "Ret" result code, and the pad client checks it against bare literals (1 for success, 0 for failure) across many screens. That includes the room-number password check in MainActivity. The checks should refer to the protocol's named result values, so their meaning is clear and they stay consistent everywhere.

In MainActivity, the handler for the default-room-number password reply compares the parsed "Ret" to the literal 1. Only on that value does it dismiss the popup, unlock the room number EditText and switch main_btnModifyDefaultRoomNo to its confirm state. The same magic number turns up in CancleBooking, BookingDetail, ChangeRoom and TurnActivity. LoginManager compares against 0 for failure. Nothing ties these literals to the protocol. I am naming the success value PADRET_TRUE and the failure value PADRET_FALSE in CommUtil, which already holds the PADCMD_ command codes. A private constant in each activity would scatter the definition again.

Behaviour must not change. PADRET_TRUE has to equal 1 and PADRET_FALSE has to equal 0. Otherwise password acceptance, booking saves and login all break. MainActivity needs the CommUtil import. A test should pin down that a reply with Ret 1 unlocks the room field and any other value leaves it locked. It should also assert the two constants' numeric values.